The raid boss classes use cryptic one-letter names, for example `l` for each boss's death listener and `d` for the dungeon constructor parameter, and listeners and loops use `p` and `r` too. This makes boss turn logic hard to read and review. Rename them to descriptive names across the bosses and their listeners, with no change in behaviour.

In TentacleHeadBoss the death listener field is `l`, and it is passed to every `applyDamage` call in `takeTurn`, in both the stage-1 branch at or below 20% and the else branch. The constructor takes `d` and assigns it to `this.dungeon`. The same pattern repeats in StoneQueenBoss, PriestOfRuin, SnakeBoss, DisgruntledDevBoss and AvatarOfLagBoss. The listeners take `r` and receive `p` in `onDeath`. DungeonTomb takes `p2`. Nothing is broken. The names just hide intent, and a comment in StoneQueenBoss even has to refer to "listener l".

I'm renaming the field to `listener` and the constructor parameter to `dungeon`. Shadowing the field is fine because the assignment already uses `this.dungeon`. Loop locals become `target` or `player`, depending on what they hold. In each listener, the parameter becomes `boss` with `this.boss = boss`, and `onDeath`'s argument becomes `victim`. The comments that mention the old names get updated. Every use of `l` must be caught, or the build fails. The fields are package-private, so other classes that read `l` probably need a look too. There's no behavioural change to test. Existing boss tests should pass unchanged once everything compiles.